Ticking the first or second "Yes/No" option under the stress section of the HRV report should open the stress feedback dialog, but nothing appears. Users cannot give the reasons for their stress level, so no feedback is saved for the report.

Today the rgYbhs listener compares the incoming checkedId with the constants R.id.rbYbhs1 and R.id.rbYbhs2, then checks binding.firstYbhsOption or binding.secondYbhsOption. The views the binding exposes are the ones actually inflated. A test looking the first option up as first_ybhs_option suggests their ids are probably not rbYbhs1 and rbYbhs2. In that case the id comparison never matches and showFeedbackDialog is never called. The fix is to compare against binding.firstYbhsOption.id and binding.secondYbhsOption.id, so the check follows whatever ids the layout really gives those views. Hardcoding a different R.id constant would leave the same trap the next time the layout changes. The isChecked guard stays, so a cleared group reporting -1 still matches neither branch. The comment above still names rbYbhs1 and rbYbhs2 and probably needs rewording.

A test should open a day report whose stressStageChart has stressLevel 3 and expand the nervous-system section. It should then check first_ybhs_option and confirm the latest dialog lists eight reasons in ll_fb_labels. Finally it should tick one reason, submit, and assert that saveFeedBack receives the report id, chooseResult "YES" and the chosen reason text. The fixture needs an id, stressLevel and highStressTime to drive this.